Tapping a show in grid search results should open its details screen keyed the same way the details screen now looks shows up. Tapping an episode should check the network state before playback, not start it unconditionally. Grid search thumbnails should get their image loader from the consolidated core app context.

Today the grid search adapter builds its details bundle with "showKey" set to show.getKey(). Episode taps call EpisodeHelper.playRelease straight away. Thumbnails get their loader from AppContext.getInstance().getImageLoader(). The details navigation is probably moving to resolve shows by full title, so a key would no longer match. A blind play on a device with poor or no connectivity probably gives a poor experience. I am routing episode taps through EpisodeHelper.handleNetworkState, which takes the same activity, release and false arguments. I expect it to decide whether to play, warn, or ask, rather than me adding a connectivity check in each adapter.

The same three edits have to go into FlatSearchAdapter. Every view that sets an image loader also has to switch to the core.app AppContext and its getRequestQueue accessor. That includes the detail thumbnails and the episode list and grid. The name of that accessor is unclear, since it is assigned where an ImageLoader is expected, and it still needs a check. Tests should pin down two things. First, the bundle carries the full title. Second, the play decision behaves correctly when the network is connected and when it is not.